Syncing an event's fans deletes local records that are still valid whenever the server returns more than one page. Any fan not yet seen on an early page is treated as stale and removed. A new download request can also replace the comparison map while a fetch is still running. Stale cleanup should happen only after every page has been fetched, and overlapping requests should not corrupt the comparison.

The handler that receives DownloadFan rebuilds _tempMap from FanAccessor.generateCheckMap(_dateID) and then calls fetchData(-1). The paging code removes each fetched user from _tempMap and then walks the rest, calling FanAccessor.remove on every leftover entry. That cleanup loop runs after every page. Its only condition is iter.hasNext(), with no check on whether more pages follow. So after the first page, every fan who would arrive on a later page gets deleted locally. I'll gate the loop on the checkpoint in ret[0]: cleanup runs only when ret[0] <= 0, which appears to mark the last page. Putting the condition in the while header keeps the existing iteration and entry removal intact for that final page. I'll also update the field comment to match. An edge case is a fetch that returns a single page with checkpoint 0 or less. It should clean up immediately, and it will.

The second problem is concurrency. The class implements Runnable and already holds _runLock, but the receive path resets _tempMap and starts fetchData outside any lock. Two requests can interleave, so one fetch works against a map the other just replaced. I'll wrap the map rebuild and the fetchData call in synchronized (_runLock). Whether fetchData or run() also take that lock, and whether fetchData recurses or hands paging off to another thread, still needs checking. If paging continues asynchronously, the lock won't cover the whole multi-page cycle. A test should page through two or more pages and confirm that fans on later pages survive. It should also confirm that fans absent from every page are removed once the final page arrives.